Exporting a scenario to .scn always adds the extension, even when the user has already typed it. Naming the file "plan.scn" therefore writes "plan.scn.scn". The exported file should keep the name the user chose and get ".scn" only when it is missing, so the file can be found and reimported as expected.

In My4DynScenarioHelper, the export path takes the chooser's selected file, gets its absolute path and unconditionally concatenates ".scn". A user who types the extension, or picks an existing .scn file to overwrite, ends up with a doubled suffix. The comment above that line even records this as the behaviour. The fix is to append ".scn" only when the path does not already end with it. I compare against the lowercased path so "PLAN.SCN" is not turned into "PLAN.SCN.scn".

I am keeping the same conditional-append approach that the sibling exports use for .scnvr, .cin, .csv/.txt and .my4D, rather than something different like a file filter that rewrites names, so every export behaves the same way. The comment needs updating to match.

A test should cover three names: "a" becomes "a.scn", "a.scn" stays as it is, and "a.SCN" does not get a second suffix.